The offline corner-badge manager in the push module does not build. Two log lines, one in showDelayCornerBadge and one in updateOfflineStartTime, format a timestamp through a TimeFormatter helper that the module cannot resolve. The module needs to compile again, and those logs should still print the offline start time in a readable date-time form. Badge and countdown behaviour must not change.

Right now OfflineMessageManager reads the stored offline start time, logs it, and then decides whether to count offline time. A start time of 0 means the app is in the foreground, so no countdown runs. updateOfflineStartTime either clears the count or logs the new time, and then stores it. Both of those logs call TimeFormatter.formatTime, which the file cannot resolve. Since the only problem is formatting a millisecond value for a log, I will use blankj's TimeUtils.millis2String. The module already depends on blankj utilcode, and a sibling push controller already calls TimeUtils. That is better than writing another formatter.

There is a naming trap. A new app.push.util.TimeUtils is being added, and it only formats the current time as hours and minutes. So the import must name com.blankj.utilcode.util.TimeUtils explicitly. A value of 0 will now log as the epoch in the local time zone. That is harmless, because only the string changes. The countdown condition and the stored values stay the same. The file has no other references to TimeFormatter. The checks are that the module compiles and that both log messages show a full date-time.